The aircon control mode view checks for the heat mode's row with a bare number 4 in its touch handling. Readers have to work out that 4 means heat. It should read as the heat mode, without changing how touches behave.

Both touch paths in AirconControlModeControlView split the touch area into five rows and compute tempMode from event.getY(). When heat is hidden (modeCount == 4), a press on the fifth row returns false early. That row is tested with tempMode == 4, but the 4 really means "the heat mode's index". It sits right next to modeCount == 4, which means "four modes shown", so the two are easy to confuse. I'll compare against the named mode constant MODE_HEAT and leave modeCount == 4 as it is, since that one is a count and not a mode index.

This is a readability change only. MODE_HEAT must equal 4, or behavior shifts, so I still need to check where it is defined. The early returns keep their current effects: prevMode and touchActive remain set, and the click sound is skipped. I'm not changing those here. The same cleanup is going into the temperature control view, where 16 and raw visibility values are being replaced by names. A test should pin down that a fifth-row press with heat hidden still returns false and leaves currentMode unchanged.